The install report task reads install-referrer details through opaque single-letter accessors, c(), d(), e(), a(), f() and b(). From those names no one can tell which value goes into which report field. The code should read the details by meaningful names so mis-mapped fields are easy to spot. The values sent must stay exactly the same.

In InstallReportTask the event params are built from `details` through accessors named a() to f(). Nothing in the names says which one is the referrer string, the install version, or one of the four timestamps. Keeping the mapping right depends on memory or on going back to the details type each time. I want the details type to expose descriptive properties: installReferrer, installVersion, referrerClickTimestampSeconds, installBeginTimestampSeconds, and the two server-side counterparts. The task then reads those directly. I'm renaming at the source rather than adding a comment beside each addProperty call, because comments drift and the renamed type also helps every other caller.

The key names stay as they are ("lame", "laureate", "deficit", "robinson", "barkeep", "farmland"), as do the other fields. Each property must return exactly what its old accessor returned, including type and nullability, so the serialized JSON doesn't change. I still need to find and update any other callers of the old accessors. A test should build a details instance with distinct values and assert that each key carries the expected value.